In the MFVec3f-style field class, calling get1Value with a float array hands back nothing: the caller's array keeps its old contents. Also, toString runs the vectors together with no separator, so the output is hard to read. Both should work as expected.

Right now get1Value(int, float[] dest) assigns a freshly allocated array to the parameter dest. Java passes the reference by value, so this only rebinds the local variable. The caller's array never gets written, and the new array holding copies of the three components at _values[index] is discarded. The fix is to write each component into dest[0], dest[1] and dest[2] directly, in place. This matches the contract the other overload, get1Value(int, SFVec3f), probably follows by filling an existing destination. The caller has to pass an array of at least length 3. If it doesn't, the in-place writes throw, which is reasonable.

toString concatenates each vector's three numbers with nothing between vectors, so "1 2 34 5 6" is ambiguous. I'm adding ", " after every vector except the last. That keeps the "[ " and " ]" wrapping, and an empty field still prints "[  ]". Since the loop body grows, it needs braces. Tests should check that a caller-supplied array receives the values, and check the exact string for zero, one and several vectors.